In the account setup screen, the method that sends the user's Alipay account to the bind endpoint is named as if it only checks the user. Its parameter has an unclear name that says nothing about what it holds. This misleads anyone reading or maintaining the code. Rename both so they say what the code does, with no change in behaviour.

Today the private method `doCheckUser` builds a POST to the "my/bound" endpoint with the user id and the entered account. On success it parses a `StringDataEntitiy`. If that reports success, it stores the account under "alipay_account" with `SpfHelper` and finishes the activity. Otherwise it toasts the returned content. Nothing in it checks a user. It binds an Alipay account, so the name misleads. Its parameter `let_account` is an unclear name that doesn't say the value is the Alipay account.

I'm renaming the method to `doBindAccount` and the parameter to `alipayAccount`. The only caller is the click handler that passes `account.getText().toString()` after the non-empty check, and that call site must change too. The request URL, body keys, the preference key and the toasts all stay the same, so behaviour doesn't change. Since the method is private, no other class should be affected. A quick search for the old name is still worth doing. Any test only needs to confirm that a non-empty account still triggers the bind call and that an empty one still shows the prompt.